The device discovery screen fetches found devices through `DeviceManagerInteractor.getFindDevice` in two places. Each time it stores the call in a throwaway variable `oo` and attaches an empty `doFinally {}`. This adds noise without behaviour. Simplify the code so it reads cleanly and does exactly what it does today.

In the countdown tick and in `discoverDeviceList`, the code builds `DeviceManagerInteractor.getFindDevice(...)`, chains an empty `doFinally {}`, assigns the result to `oo`, and only then subscribes. The empty `doFinally` block runs nothing on termination or disposal, and `oo` is never used except to call `subscribe`. So both the operator and the local variable are dead weight. The cleanest fix is to subscribe directly on the `getFindDevice` call and keep the same success and error lambdas, which leaves observable behaviour unchanged.

The other option is to put real cleanup, such as hiding a loading state, into `doFinally`. That would change behaviour, and nothing in these handlers calls for it. The subscription results still aren't kept here; whether that matters for disposal is a separate question and still needs a look. The same kind of cleanup fits elsewhere, for example the redundant local before the return in `DataUtils.decrypt`. The thing to verify is that results and errors still flow as before.